The snackbar shown after the browser switches chains no longer builds against the current balance formatting helpers. It should again show the native-asset balance, or a currency-formatted value for chains with positions, so users see their balance on the new chain after a switch.

ChainSwitchedSnackbar picks one of two formatting paths based on supportsPositions. Without positions, it calls ValueTextsMapper.mapAssetQuantityToText with the arguments assetQuantity, symbol and useAbbreviation. With positions, it calls formatBalanceUsd as a plain function taking value and currency. Those argument names and call shapes no longer match the helpers. The mapper probably now expects balance, assetSymbol and hideBalance, and formatBalanceUsd is probably an extension on Double. I want to change the call sites to fit the helpers rather than add adapters or overloads. I pass hideBalance = false so the balance still shows.

The class reads viewModel.resourceManager, so BrowserExploreViewModel has to expose that and related members as internal. The fallbacks stay the same: 0.0, an empty symbol and Currency.default. A test should check both branches and the fallback when there is no balance.